The event bus now wants the payload type given when a channel is fetched by key. The ball-game details fragment still fetches its match-refresh channel without one, so it no longer builds. It must still refetch match details when `true` is posted.

The details fragment subscribes to the `matchRefresh` channel with a sticky observer bound to the fragment, not to viewLifecycleOwner. When the value is true it calls mViewModel.requestMatchDetail(). It removes that observer explicitly in onDestroyView. Both calls use HiDataBus.with(matchRefresh) with no type. Probably with is now generic over the payload, and a key alone cannot supply that type, so both calls fail. The header view model posts a Boolean true to "matchRefresh", which is probably the same key.

I'll pass Boolean to with at both the observe call and the removeObservers call. This also gives the lambda's `it` a Boolean type for the `if`. Other callers in the project are being moved the same way, with the type given on with rather than on observerSticky. I'll keep the subscribe and remove calls on the same type. I still need to check whether the bus keys channels by type as well as by name; if it does, a mismatch would leave the observer in place. A test should post a sticky true and check that the match detail is refetched. It should also check that a false value does nothing, and that after onDestroyView the fragment no longer reacts.